Receipts parsed after placing an order come back incomplete. The payment method is always empty unless some earlier code happened to leave a Context behind for the receipt parser, and the order's wait-list items are not picked up reliably. The receipt screen should show both the payment method and any wait-listed items for every order. It should not depend on a hidden setup step that the one caller of the receipt parser never performs.

The parser keeps a static `cntx` that its own comment says must be set before `parseReceipt` runs. `parsePayment` reads payment type labels through it, and if that fails `PaymentMethod` ends up null. The caller in `ShoppingCartManager` only passes the downloaded JSONObject, and it has a `ctx` in hand, so I'll make `parseReceipt` take the Context and assign `cntx` at the start. A separate setter would leave the same trap for whoever calls it next. The comments about `cntx` and the null `PaymentMethod` then need updating, so they no longer name an unset Context as a cause. `ShoppingCartManager` has to pass `ctx`. Any other callers of `parseReceipt` probably need a look too.

The wait-list lookup has a second problem. After the order items are handled, `jobjItems` still holds whatever the order-item code last put there. The check for "WaitListItems" is made against that object rather than the "OrderItems" node in `jobjOrderItems`, so it probably searches the wrong place. If "WaitListItems" is missing, a stale non-null `jobjItems` falls through into the "WLItem" handling. I'll reset `jobjItems` to null and look up "WaitListItems" on `jobjOrderItems`. Tests should cover three cases. A receipt with a `PaymentType` object should give a non-null `PaymentMethod`. A receipt with "WaitListItems" under "OrderItems" should give its wait-list entries. A receipt with no "WaitListItems" should not treat order-item data as wait-list items.